The CRM conversation wiring is assembled by hand in the feature's entry point, which makes it hard to maintain and to substitute parts in tests. The message mapper needs to be obtainable through the new Dagger graph and needs access to the current conversation's core info. The rest of the CRM conversation dependencies are moving into that graph too.

Right now CRMMessageMapper is a plain class that takes only a Context, and the entry-point file constructs it and its neighbours (the data mapper, interactors, repository, dispatcher, presenter) by hand. That hand-built construction is being replaced by a Dagger component with a module, so the mapper needs an injectable constructor. The mapper also has no idea which conversation it is mapping for, so it cannot use CRMCoreConversationInfo when forming messages.

I'm annotating the constructor with @Inject and adding a CRMCoreConversationInfo parameter. I'm not writing a @Provides method just for the mapper. Dagger ignores Kotlin default values, so the default of an empty CRMCoreConversationInfo() helps only callers that build the mapper by hand, probably existing tests. That means the graph has to bind CRMCoreConversationInfo itself, and I still need to check that the module does this. A test should confirm that the graph-built mapper receives the same core info instance that the conversation uses.